On the login screen, the email and password fields and the login and forgot-password buttons are looked up with a lookup that returns nothing when the view is missing. A layout or ID mismatch would show up later as a vague null failure rather than a clear message naming the missing view. Missing views should fail right away with an explicit error.

Today `LogInActivity` calls `binding.root.findViewById` for `loginButton`, `forgotPassword` and the two fields passed to `bindField`, then calls methods on the result straight away. If an ID is not in the inflated layout, the result is null and the crash is a bare null dereference that does not say which view was missing. I want a lookup that throws a descriptive exception when the view is absent. `ActivityCompat.requireViewById(this, id)` does that and works on older API levels, so I switch to it for all four lookups. I could add `!!` as some other screens do, but that still gives a generic null error.

I am making the same change in `SignUpActivity`, for `birthdayText`, `nextButton`, `detailsStep` and its `field` helper, so both screens behave alike. The lookup now goes through the activity's window rather than `binding.root`. That probably makes no difference once the content view is set, but I should check it. When the layout is correct, behaviour is unchanged. A test should inflate the screen, confirm the click and text bindings still reach the viewModel, and check that a missing ID throws at once.